The screenshots that the Robolectric screen dump writes to the target directory catch screens mid-animation. Anything that animates the first time a view is drawn, such as list items coming in, appears half-drawn or missing. Each PNG should show the screen as it looks once those first-draw animations have finished.

Right now the code builds an ARGB_8888 bitmap the size of root and calls root.draw once, then compresses it to a PNG named after the activity class. A real screen draws frame after frame, each stamped with its own time. Some animations only start on the first draw, for example a list's item animations, so a single draw captures their starting state. They have to be started, given time to run, and then drawn again to reach their end state.

I will draw several frames, three in all, into the same bitmap, and call the existing settle() between frames so the looper and clock move forward. Draw-time animations read the attach info's drawing time, not the clock directly, so before each draw I set mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis(). That needs ReflectionHelpers because the field is hidden. A test would be that a screen with an animating list ends up with its items fully drawn in the PNG.